When the server rejects a notification record update with a validation error, the device wipes its local registrations and registers again. If the failing update carried no registrationId or subscriberKey, that re-registration goes out without them. Any stored member ID and location are lost too. Recovery should restore the device's existing identity and data, not a blank registration.

Today the ValidationException handler logs the error, calls NotificationRecordEntity.deleteRegistrations(context), and then calls NotificationService.register with this request's getRegistrationId() and getSubscriberKey(). An update request probably often carries only some fields, so either value can be null. By the time register runs, the stored record that held the real values is already deleted. The same goes for the stored member ID and latitude/longitude, which nothing resends. Ordering is the root cause: the data is dropped before anything reads it.

So before deleting, I fetch the stored NotificationRecordEntity. I prefer the request's registrationId and subscriberKey and fall back to the stored ones only when the request's value is null. For member and location I seed NotificationService.pendingMemberId and pendingLatitude/pendingLongitude, but only when nothing is already pending, so a newer pending value wins. I treat latitude and longitude as one pair, so a half-set pending location is replaced whole. I still need to check that register's create path actually flushes these pending fields on success. If fetch returns null, behaviour stays as it is now. A test should seed a stored record, send a null-field update that fails validation, and assert the stored values are used for re-registration and queued as pending.